The identify-results test for a dropped pin is flaky. It expects all sections (hydrant, valve, favorites, "Old oak") to be visible at once. The sections can come in any order, though, and the later rows only appear after scrolling. The test should pass whatever the order is.

Right now the test waits until "Old oak" appears, snapshots the visible texts, and asserts that "Hydrant H-1", "Valve V-100", "Favorites (1)" and "Old oak" are all in that one snapshot. The distance is read from the row after "Old oak". Because the sections come in any order, whichever section ends up last can sit past the visible area of the RecyclerView. Its rows are then never bound, so the containsAll check fails depending on ordering and screen size.

I'll keep reading the distance from the first snapshot, since "Old oak" is already known to be there. Then I scroll resultRecyclerView to the adapter's last position, call settle(), and add the newly visible texts to the list before asserting containsAll. Combining both snapshots covers the top and the bottom. That seems simpler and more robust than forcing a fixed section order or enlarging the view. The distance check near 471 m stays the same.